On a hairdressing group-package detail screen, tapping the share button before the package details have loaded, or after the backend reports the package no longer exists, still opens the share sheet. There is nothing to share in that case, so the tap should do nothing.

Right now shareContacts builds and shows the TListDialog bottom sheet unconditionally. The forward message built inside the permission callbacks reads item, and item is set only when the detail request succeeds. If the request answers with no package, or hasn't come back yet, the user still gets a sheet whose buttons lead to a share built from a null item. I could check item inside each button callback, but then the sheet would still appear and a button would silently do nothing. Returning early from shareContacts when item is null means the sheet is never offered. Given that guard, the comment in the callbacks should say item was already set before the sheet was shown.

A Robolectric test should open the activity with a group id the backend answers with no package. It should let that request settle, tap R.id.more, and assert that the fragment manager holds no DialogFragment.